Card3DSecureActivity, like several other screens, passes bare integer resource IDs for its layout and its loading-dialog message. Nobody can tell which layout or string is meant, and the numbers can silently point at the wrong resource once resources are regenerated. The wanted outcome is that every such reference names its resource symbolically, so it stays correct and readable.

Today the 3-D Secure screen calls ActivityUtils.setScreenLayout with 2131558458 and sets the LoadingDialog message from getString(2131886138). These are generated resource IDs frozen into source. They only hold while the resource table assigns the same numbers, and a reader cannot tell what they refer to. The fix is to import the app's R class and reference R.layout.activity_card_3ds and R.string.card_3ds_loading. The same treatment goes across the other activities: layouts, ids such as R.id.chat_send and R.id.credit_cards_list, and dimens. Files that do not yet import R need the import.

The dialog still gets its message set twice, once through newDialog.context and once through the activity's getString. Both resolve the same string, so I keep both calls and change only their arguments. Behaviour should stay the same. That holds only if the named resources are the ones the old numbers resolved to, so I still need to check each mapping. A test should open the screen and confirm it inflates the expected layout and the loading dialog shows the card_3ds_loading text.